The app's Hilt base class for the Application, and the Hilt fragment base classes alongside it, refer to the dependency-injection framework through short, unclear names like z9.c_2, d_2, e_2, y9.a_2 and a method called z(). Nobody can tell what each one does without digging. They should use the framework's real, descriptive type and method names, with injection behaving exactly as it does today.

HiltAppBase implements z9.c_2 and holds a final componentManager of type dagger.hilt.android.internal.managers.d_2. It builds that manager from an anonymous e_2 supplier whose get() returns DaggerAppComponent.newBuilder().contextModule(new y9.a_2(HiltAppBase.this)).build(). Its inject path casts z() to AppInjector and passes this through z9.e_2.a before casting to AndroidApp. The logic is sound, but every framework reference is an opaque name. I will map each one to its Hilt meaning: the component-manager interface becomes GeneratedComponentManager<Object>, d_2 becomes ApplicationComponentManager, e_2 becomes ComponentSupplier, y9.a_2 becomes ApplicationContextModule, z9.e_2.a becomes UnsafeCasts.unsafeCast, and z() becomes generatedComponent(). Only names change. The injected guard, the lazy supplier, the builder chain and the casts all stay the same, so runtime behaviour should not move.

I will do the same across the fragment base classes, with FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories, so the project ends up with one consistent vocabulary. I considered adding import aliases or thin wrapper classes, but they would keep two names alive, so I am renaming at the use sites instead. getComponentManager() changes its return type and z() changes its name, so anything else that calls them needs a look. Comments that still cite old names such as f_2 probably need updating too. A test should confirm that the app builds, that AndroidApp is injected exactly once on startup, and that the fragments still attach and inject.